The focus ring modifier builds its insets effect from a class called `k1_2`, whose name says nothing about what it does. Rename that catalog class to something descriptive so readers of this modifier can see the effect's role without opening the class. Behavior must not change.

Today `FocusRingModifier` reads a slot from the composer. When `holderChanged` is true or the slot is empty, it builds a new `k1_2` from `insetsHolder`, the tag 19 and `insetsView`, and stores it with `composer.f0`. It then passes the slot, cast to `z3.c_2`, to `F.d_2.d`. The only problem is the class name. `k1_2` seems to be a general object that dispatches on an integer selector to different callbacks, so I'm calling it `CallbackDispatcher`. I'm keeping the constructor shape and the selector 19 exactly as they are, because splitting the dispatcher into one class per case would touch every caller and could change behavior.

The rename has to reach the class declaration in the catalog package and probably many other files that construct it with other selectors, so I'll search for every import and use of `app.catalog.k1_2`. It must still implement `z3.c_2` for the cast here to work. A test only needs to confirm that the effect is rebuilt when the holder changes and reused otherwise, just as before.